A screen that forwards its lifecycle to AdManager2 under the matching method names does not get the matching ad step. Destroying such a screen, for example BasAct, leaves its banner populated. Each AdManager2 lifecycle call should do the step its name says, so destroyed screens release their banner.

Right now AdManager2's public lifecycle methods are shuffled against the steps they run. BaseGameActivity and Splash only behave because they call the wrong names on purpose: onCreate calls AdManager2.onResume, onPause calls AdManager2.onDestroy, onDestroy calls AdManager2.onCreate, and so on. A screen that calls the names you would expect probably gets a different adapter step than its callback needs, so the destroy step never runs and the banner keeps its child. I will make each AdManager2 method invoke the adapter step that belongs to its name. Then I will switch BaseGameActivity and Splash to the matching names, so the adapter call order for those two stays as it is today. The adapter's own method names are unclear and don't match the steps either (its onResume does the stop step), so I will note that in a comment rather than rename the adapter.

Any other caller of these methods still needs a look, because the meaning of each name changes under it. The test pins the symptom down. With a banner-only config, it builds a BasAct, checks that the banner has one child, runs pause, stop and destroy, and expects zero children.